The account tests exercise email login and the cart count, but two ways of getting an account have no coverage. Registering with an email the shop already knows should be refused with a message; changing to a fresh address should create the user and log them in. Logging in through Facebook should trade the session's token for a shop user that the server keeps, with no password set. Neither path is checked today, so a regression in either would pass unnoticed. The shop app's logout test should also be able to confirm that the login menu item comes back.

The account test class has helpers that the existing tests rely on: starting from the splash screen, reaching the sale events list, filling the login page, waiting for a dialog or for a login, and reading the fake shop server's users. `menuItemShows` reads the `actionBarMenu` field through reflection to tell whether a menu item is visible. It is private, and the logout assertions I want in the shop app test need exactly that check for `button_right_login`. I will drop `private` so the helper is package-visible. Copying the reflection read into a second class would give two places to fix if the field ever changes.

For registration I start with the email the server probably already has, "maria@wellenix.example". Clicking `button_register` should reveal `button_register_new_user`, and I assert that it becomes VISIBLE first, because otherwise a click on a hidden button tells me nothing. I enter a full name and submit. The dialog text must be exactly "Този имейл вече е регистриран.", so the test fails if the refusal is silent or the wrong message appears. Then I switch to "petar@wellenix.example" on the same page and submit again. After `waitForLogin`, I check the user's name locally, check that the server stored the new email under the user's auth token, and check that the right menu item now shows. That covers both sides of the exchange.

Facebook is harder because the test must not contact Facebook. FragmentLogin already sets up an active `Session`, so I open that same session with a token built by `AccessToken.createFromExistingAccessToken`. It uses CLIENT_TOKEN as its source and asks for the email and user_birthday permissions. This drives the app's status callback the same way a real login would. I also assert that `LoginActivity` resolves through the package manager. If the manifest stops declaring it, the real flow would break while the faked token kept the test green.

The SDK caches the token. If I leave the session open, FragmentLogin would probably reopen it in later tests and log them in by accident. So the close-and-clear of token information and the reset of the active session go in a finally block, and they run even when the wait times out. The shop app test's own Facebook session gets the same treatment there: after logout it checks that the session is closed with an empty token, then clears the active session.

The Facebook test should pin down three things. The server records the exact made-up token as the user's `facebook_token`. The local user reports no password. The right menu shows, which means the app treats this as a real login. Registration and Facebook login then each have one end-to-end test against the fake server.